The error handler for unauthorized responses compares HTTP status codes against a bare literal 401 in three separate branches. This magic number hides the intent and invites typos or drift if someone edits one branch and not the others. Please make the unauthorized-status checks self-describing, using a standard named value, while keeping exactly the same behavior for which errors trigger the login flow.

UnauthorizedErrorHandler.handleError checks for a 401 in three places. First, a RuntimeException that is itself an HttpException. Second, a RuntimeException whose cause is an HttpException. Third, a RetrofitException whose cause is an HttpException. In each case it calls handleUnauthorized and returns true. All three compare code() against the literal 401. That works, but the reader has to know what 401 means, and the repetition is easy to get out of sync. Java already offers HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it needs only an import of java.net.HttpURLConnection and no new dependency. I prefer it to defining a private constant in this class because it is a standard, widely recognized name and adds nothing the project has to maintain.

This is a pure readability change. The branch structure, the instanceof checks, the null checks on getCause, and the return values all stay as they are, so the control flow doesn't change. A test should confirm that each of the three shapes carrying a 401 is still handled and returns true. It should also confirm that the same shapes carrying some other code, such as 403, are not handled by these branches.